On the registration verification-code screen, the 120-second resend countdown is fragile. After the user leaves the screen, the countdown keeps running and keeps touching the UI. Stopping or restarting the countdown can race with the timer thread, so a stale timer may still decrement the counter. When the server response for requesting a code, or for submitting one, cannot be parsed, nothing is shown to the user. Requesting a code also leaves the countdown stuck running.

The countdown should stop cleanly when cancelled or when the screen closes. A malformed response should reset the button and show the usual connection-error toast.

Right now startCountDown creates a new Timer in mTimer and schedules a TimerTask. On the timer thread, that task decrements getCodeTime, posts a UI update, and cancels mTimer and resets getCodeTime to 120 once the count runs out. stopCountDown calls mTimer.cancel() without a null check and resets the count from the UI thread, so the two threads share mTimer and getCodeTime with no coordination. A tick already running when stopCountDown fires can still decrement after the reset. If a new countdown starts, the old task's cancel call can hit the new Timer. Nothing cancels the timer when the Activity is destroyed, so it outlives the screen and calls runOnUiThread on a dead Activity.

I'll have each task capture its own Timer in a final local and return early when that no longer equals mTimer, all inside synchronized(Register_AuthAct.this). This makes a superseded or stopped task a no-op rather than relying on cancel() alone, which doesn't interrupt a run already in progress. stopCountDown takes the same lock, null-checks, cancels, nulls mTimer and resets the count. An onDestroy override does the same cancel-and-null under the lock before super.onDestroy. In the JSONException handlers, the code-request path calls stopCountDown so the button reads "重新获取" again, and both paths show toast_public_connecterror. A test should check that after stopCountDown or onDestroy, getCodeTime stays at 120 and no further UI updates arrive. It should also check that a malformed response restores the button text and shows the toast.